The insights screen no longer builds. The expense, snapshot and insights models it reads have renamed fields. The amount formatter and date parser have moved packages. Several restart and draw helpers now live under other class names. The insights code still uses all the old names, so this feature blocks the rest of the app from compiling. I want it brought in line with the current names. Totals, shares, percentages, chart entries, categories and per-person balances must come out exactly as they do today, because users rely on these numbers.

The insights code reads these old names: `insights.groupSpent`, `yourShare` and `youPaid`, `snap.myId`, and `date`, `type` and `amount` on `ExpenseEntity`. It imports `AmountFormatter` and `DateParser` from a format package and `SemanticsLambda` from a semantics package. When a composable's scope restarts, it installs helpers such as `CategoryRowRestartLambda`, `PeriodInsightsRef`, `PeriodSummaryCardRestartLambda` and `PeriodSelectorRestartLambda`, and the chart draws through `ChartDrawLambda`. None of these names match the current models and packages. The fields are now `spent`, `myShare`, `myPaid`, `meId`, `spentOn`, `kind` and `total`. The summary entry also exposes `myShare`. The formatter sits in `app.ledger`, the parser in `app.common`, and `SemanticsLambda` in `app.ixlaza.ui3`.

My plan is to retarget each reference and change no logic. The callers have already moved to the new names. `ComposeLambda` case 0 now calls `InsightsViewsKt.ShareBreakdown`, `LambdaBlock` calls `PeriodSummaryCard`, and `MonthlyChartItem` calls `ShareLegend`. So the restart hooks here should build those same classes: `ComposeLambda` for the share breakdown, `LambdaBlock` for the summary card, `ChartSection`, `ComposableWrapper`, `ListBlock`, `ChartHeaderBlock`, `TitleLambda`, `BarChartCanvas`, and `app.dialog.ComposeLambda2` for the person row. I could add alias getters on the models to keep the old names working. I won't, because that leaves two vocabularies in place while everything around this file has already switched.

The date parser needs a closer look. The filtering depends on `DateParser.parse` returning null for a date it cannot read. Such expenses drop out of the period, never match a day or month, and never count toward "older". The `parse` in `app.common` keeps that contract. It takes the first ten characters of a longer string and returns null on any `RuntimeException`. A null input throws inside the try block, so it also yields null rather than crashing. Strings carrying a time suffix still resolve to their day, which I should confirm matches how stored dates look today.

The arithmetic has to carry over unchanged. The group percentage stays at `(groupSpent / 2 + 100 * myShare) / groupSpent`, with 0 when the group total is zero or negative. In the personal view the day, month, older and category sums still use `myShare(myId, expense)`, and otherwise they use `expense.total`. Payments, now detected through `kind` equal to "payment", stay out of spent, share, paid, the chart entries and the categories. They remain in `inPeriod`, so the per-person balances still split them into `paymentPaid` and `paymentOwed`. The personal view still filters on `meId` being present.

Other code needs checking. Anything else that constructs the old restart lambdas, or imports the formatter and parser from their old package, has to follow. The `PersonRowRestartLambda` and `SortKeyLambda` imports need a look to see whether they still resolve. I also need to confirm that the argument order of each renamed class matches the order I pass. `ComposeLambda2` takes a trailing kind of 2 and `ChartHeaderBlock` a trailing 0, and both must select the right branch.

Tests should pin down a few things. Share 1000 of a 3000 group gives 33 percent and share 1005 gives 34. Payments move balances but not totals. An expense with an unparseable or null `spentOn` disappears from every total and chart entry. A date-time string is bucketed by its day. Finally, a restarted summary card, share breakdown and person row should recompose with the same arguments, which shows each rename points at the intended composable.